The search screen and its result fragments (all, forums, users, topics, posts) depend on a shared view model called SearchViewModel. The activity also records the tab for a saved keyword using an unclearly named type, q_2, pulled from an unrelated scanner library package. The shared view model should become a clearer thread-list model. Tab selection should use the project's own types, so the search code stops relying on that external internal class.

Today every search result fragment, including the forums one, gets its view model through `activityViewModels()` typed as `SearchViewModel`. That lets them share the instance the search activity creates with `viewModels()`. In the activity, `saveSearchKeyword` takes a `q_2` tab value (`ALL` or `DISCOVER`) imported from a `com.google.android.gms.internal.mlkit_code_scanner` package. That is an odd dependency for our own UI state, and the name says nothing.

I'll retype the view model as `ThreadListViewModel` everywhere at once. `activityViewModels()` resolves by class, so if the activity and any one fragment disagree on the type, they stop sharing state. The constants the fragments read, `TYPE_TOPIC` and `STATE_LOAD_FAIL`, move with it. The tab parameter becomes a `ThreadListTab`, and the `ALL` and `DISCOVER` call sites map to `SecondTab` and `ThirdTab`. A test should check that a search from the activity still shows up in each result fragment, and that hot-word clicks with and without a title save under their respective tabs.